The saved-events callback class and several similar callback classes declare their types with short, unclear names such as `if_.c_2`, `pf.i_2` and `xe.p_2`. These stand for the one-argument function interface, the delegated-property array element type and the unit result. That makes the code hard to read and review, and the types hard to search for. I want these classes to use the standard Kotlin names for those types, with no change in behaviour. Anyone reading a callback should be able to tell at a glance what it implements and what it returns.

Today `SavedEventsCallbacks` extends `Lambda` and implements `if_.c_2`. Its `k` method starts by binding `p_2.a` as the value every branch returns. Each branch copies `SavedEventsFragment.$$delegatedProperties` into a local typed `i_2[]`. None of these names says what it is. From how they are used, `if_.c_2` is plainly the one-argument function interface: one `k(Object)` returning `Object`, with `classId` choosing between event, refresh-flag, count and list handling. `i_2` is the element type of a delegated-properties array, and `p_2.a` is the singleton returned where nothing useful is produced. The logic is fine. The problem is that a reader has to infer all of this.

I'll swap in the names the code is really using. The class will implement `kotlin.jvm.functions.Function1`, and the local arrays become `KProperty[]`. The returned value becomes `Unit unit = Unit.INSTANCE`. For `KProperty` and `Unit` I'll use imports. For `Function1` I'll use the fully qualified name in the `implements` clause, which is how the sibling classes do it. I'm not touching the `u_2` helpers, `w_2`, `y0_2` or the switch structure. That is a separate cleanup, and mixing it in would make this change harder to check.

The one thing to verify is that the interface I name still declares `k` as its abstract method. The `@Override` on `k` stays, and the other converted classes keep overriding `k` against `Function1` too. So the project's `Function1` probably does declare `k`, but I want the build to confirm it rather than assume it. Likewise, `$$delegatedProperties` on `SavedEventsFragment` must actually be declared as a `KProperty` array, or the local assignments won't compile. The `Unit.INSTANCE` value has to be the same object callers compare against, so nothing that checks for the unit result changes meaning.

This can't be done in one file alone. `TimelineHeaderClickHandler`, `TimelineActions` and `PasswordFieldLambda` follow the same pattern and move to the same names. All three switch from `jf.k_2` to `Lambda` as well. Probably more callback classes elsewhere need the same treatment, and any imports of the old names that become unused should go. I should search the project for remaining references to `if_.c_2`, `pf.i_2` and `xe.p_2` so the naming ends up consistent.

For tests, a clean compile does most of the work. Beyond that, I'd pin down that `k` returns the unit instance for each `classId`. Id 3 should set the swipe-refresh state from the Boolean. Id 4 should fill the events-amount text from the Integer. For ids 0–2, the event should still go, in turn, to navigation to the detail sheet, the favourite click, and the saved-count adjustment. That behaviour should read the same before and after the rename.